On the physical-exam hospital list, picking a district from the region screen does not reliably leave the list showing that district's hospitals. Each new pick seems to add to the hospitals already listed instead of replacing them. Choosing 全部 after a district still appears to filter by the old district instead of showing every hospital. Users should see exactly one district's hospitals after picking it, and every hospital after choosing 全部, however many picks they make in a row. The test suite should prove this for several picks in sequence, including going back to 全部.

Today `LookPhysicalTest` opens the region screen from the hospital list once, checks that the district list contains 西工区 and 涧西区 but not 金水区, and clicks row 2. It then goes on to `filtered(hospitals, 1)` and expects 1. It never checks which hospitals the list holds after a district pick, and it never picks a second district. So it would miss both suspected faults.

As far as I can tell, there are two causes. In `LookPhysicalHspListActivity.onResume`, a `flag` of 2 triggers `initDatas`, but `datas` is not cleared first, so a reload appends to the old rows. In `LookHspRegionActivity`, picking position 0 sets `are` to 全部 but leaves the static `regioncode` holding the last district, so the next query probably still filters by it. The fix clears `datas` before reloading and resets `regioncode` to empty for 全部. I want to clear the list on reload and not dedupe results, because the reload is meant to reflect a new query, not merge into the old one.

For the test, I'm pulling the region-picking steps into a helper that takes the hospital activity and a row number. It repeats the district-list assertion each time, so the region screen is checked on every pick. After the click, the helper must trigger the reload that the real app gets when the user comes back to the list. The test never actually leaves that activity, so the helper calls `callActivityOnResume` on it through the instrumentation and then settles. The helper reads each row's `hospil_name` text and returns the sorted list as a string. I sort because the order of the server's results is not what I'm testing.

The test picks a sequence of rows: 2, then 1, then 0, then 2 again. It expects only 洛阳市中心医院, then only 洛阳市第一人民医院, then both, then only 洛阳市中心医院. The second pick catches appended rows, since a stale list would show both names. The 全部 pick catches a stuck `regioncode`. The final repeat checks that returning from 全部 to a district filters again. Afterwards the existing `filtered(hospitals, 1)` check still expects 1, so the later flow keeps working after several reloads. I need to import `TextView`, `InstrumentationRegistry` and the collection classes.